In the search adapter, the listener attached to the uninstall toggle in Edit mode is named as if it opens an app. This misleads anyone reading the search UI code about what tapping the toggle does. The image cache setup also uses a cryptic two-letter variable. Names should say what the code does, with no change in behaviour.

In Edit mode, `getView` shows the uninstall toggle's button and gives it an `OpenAppClickListener` built from the adapter and the `SearchResult`. Since that listener is wired to the uninstall control, the name "open app" probably misstates its purpose, and a reader would go looking for the wrong behaviour. The fix is a pure rename: the class and its constructor become an uninstall-named listener, and the file moves to match the class name. The fields and constructor arguments stay the same, so `SearchAdapter` only needs to use the new name. I still need to search the project for any other references to `OpenAppClickListener` so the build doesn't break.

While I'm in the constructor, I'll rename the local `cp` to `cacheParams`. It is only used to build the `ImageCacheParams`, pass it to `addImageCache`, and set `memCacheSize`, so the rename doesn't change the order of those calls. Nothing functional should change. A test or manual check should confirm that in Edit mode the toggle still shows its button and that tapping it does exactly what it did before.